Several unrelated classes across the project share the name AutoDetectTtsInitListener, and a language-list object is misleadingly called TtsInitListener. None of them describes what it does, so reading MainUIActivity's splash start or the TTS code is confusing. Each class should be named for its actual role.

In MainUIActivity, the first pass through the update check creates an AutoDetectTtsInitListener and calls start(). That class is not a TTS init listener at all. It asks the TTS language list for its supported codes, which wakes the engine, and then posts MainUIActivity.loadAds on the main looper. The same name is reused in other packages. One is the language row click listener. One is the tts object that holds the app context and implements OnInitListener. One is the multi screen's target-engine listener. The speech object that lists languages is called TtsInitListener, which is another mismatch. I'm renaming each by role: SplashStarter, LanguageRowClickListener, TtsEngineListener, TargetTtsInitListener and TtsLanguages. I'm not merging any of them, because their behaviour differs.

This is a pure rename, so behaviour must stay the same. The updateStarted guard still means start() runs at most once per activity instance. Every reference has to follow, including MainUIActivity's import, App, MultiTranslationFrag, LanguageListAdapter and the cross-references inside the speech and tts packages. The rest of the project probably needs a search for leftover old names. A build plus a check that the splash still triggers loadAds is enough to confirm it.